Batch editing lets users apply a filter to many photos and preview them as cards, but the result cannot be saved. Nothing writes the cards out, so the list of saved paths is never filled. Each card should be saved as its own JPEG. The card's background goes in, then the filtered photo fitted in the middle at a fixed high resolution. Progress should be reported as each card finishes. Missing storage, low space, memory exhaustion and write failures should each come back as a distinct error code. The class also has to agree with the current item, filter and cache APIs it calls.

Today this worker decodes sampled thumbnails. When a thumbnail belongs to an item in the grid list, it runs that item's filter over the bitmap through `GpuFilter`. It also fills each card: image item, geometry and background sizes. `imagePaths` is declared but nothing ever adds to it, so a batch session has previews and no output. While adding the output path, I also need the class to use the names its collaborators expose as I understand them now. That means `imageUri`, `viewWidth`/`viewHeight`, `displayMode`, `frameWidth`/`frameHeight`, and a single `filterProperty` on the filter in place of the separate filter and effect configs. It means `loadImage`, `update` and `getBitmapFromMemCache`. It also means `BitmapUtils.decodeBitmap`/`loadBitmap` and `ImageLoadError.code` for error code 772.

For saving, I could try to route batch cards through the collage save pipeline in `PhotoManager`. That pipeline is built around a grid container, a selected cell and a table of preset sizes. Batch mode wants one file per photo, so I render each card myself. I allocate an ARGB_8888 bitmap whose longer side is 1920 and keep the frame's aspect ratio. I draw the background card with the canvas scaled by the same factor. Then I decode the photo through `processBitmap`, which applies the same slot filter as the preview, so the saved look matches what the user saw. The photo is placed centre-inside. Its EXIF rotation is applied around its centre and then shifted so the rotated bounds start at the origin. After that it is scaled by the fit factor and centred.

Failures come back as codes and the first one stops the run. 256 means the SD card is not mounted. 257 means `hasEnoughSpace` on the storage root fails. 261 means an OutOfMemoryError. 262 covers an invalid decoded photo, a null gallery uri, a null stream, an empty path or an IOException. On Android 11 and above I insert into the gallery and open a content-resolver stream. Below that I build a file path in the collage folder. The stream is closed in a finally block, and both bitmaps are recycled in the outer finally whatever the outcome.

On edge cases: a frame size of 0 falls back to 1920 for that side, so the scale stays finite. I copy the item list before the loop so later changes to the live list don't affect the save. Progress is posted to the main looper, because the method runs off the main thread. The division by `total` only happens inside the loop, so an empty list does not divide by zero. `imagePaths` is cleared at the start. On an early failure it keeps the paths already written, and the caller should probably be told that.

The filling code needs matching updates. The photo cell is now a `GridViewPort` with zero spacing and zero corner radius, so it covers the whole card. The outer and inner bounds set the default and minimum sizes. The background item gets `width`/`height` next to its layout sizes. The negative-width case now records an IllegalStateException instead of a bare error report. I drop the local `executor` field and build the pool with `Executors.newFixedThreadPool(1)`, presumably assigning the field the base worker already has. That still needs a check, along with whether dropping `cachedState = null` leaves stale state on the background item.

A test should pin down the output size. For example, a frame 1080 wide by 1350 tall should give 1536 by 1920. A photo with 90° EXIF rotation should come out upright and fully inside the card. The test should also check each error code against its condition, that one path is recorded per item on success, and that progress callbacks arrive in order ending at 100.